In the PDF import screen, the column and row layouts are built from values with the wrong types. The column's measure policy is stored as a `BoxKt`. The row's is stored as a `MeasureResult` and comes from a box helper. Both take arrangement and alignment values from the wrong holders. The screen should lay out its column and row with the standard top/start arrangements and start/top alignments, with correctly typed measure policies, matching the other invoice screens.

Right now the column node in `PdfImportScreen` gets its layout from `RememberStyle.rememberStyle(Alignment.columnArrangement, Arrangement.defaults.columnAlignment, …)` and assigns it to a `BoxKt` local. Further down, the row under the text field takes a `MeasureResult` from `BoxHelper.measurePolicy(Alignment.rowArrangement, Arrangement.defaults.rowAlignment, …)`. The arrangements sit on `Alignment` and the alignments sit on `Arrangement`, which is backwards. The local types don't match what a layout node consumes either: it needs a `MeasurePolicy`, not a box or a measure result. The row also goes through a box helper instead of the row policy.

I'll make this screen match what `ExitPageKt` and `InvoiceCardContent` are moving to. The column uses `ConstantsDp.top` with `Alignment.Companion.getStart()`. The row uses `RowKt.rowMeasurePolicy(ConstantsDp.start, Alignment.Companion.getTop(), …)`. Both results are typed as `MeasurePolicy`. That needs imports for `RowKt` and `MeasurePolicy`. The composer arguments 48 and 0 stay as they are. So does the surrounding node sequence: compound key hash, current composition locals, `materializeModifier`, and the two `endNode` calls that close the row and then the column. I'm not touching the existing `BoxKt` import, because other code in the file may still use it, and I'll check that.

Other files need the same fix, and the rest of this file should be checked for more box-typed layouts. A test should confirm the column stacks its children from the top, aligned to the start. It should also confirm the full-width row lays its children out from the start, top-aligned, below the text field and spacer.